Tapping a song in the playlist does not reliably start playback, and the play button does not switch to the pause icon. The selected asset track should start playing as soon as it is ready, and the button should reflect that it is playing.

Right now the adapter opens the asset with the 1-based name (for example mart_song1.mp3 when razdel is "mart" and globalVar is 0) and sets it as the data source. It then calls prepare() synchronously, and only afterwards attaches setOnPreparedListener. All of start(), the button lookup and the switch of playButton to list_pause live inside that listener. Because preparation is already done by the time the listener is registered, the prepared callback probably never reaches it. So nothing starts and the icon stays unchanged. The existing comment even treats this ordering as intended.

My fix is to register the prepared listener first and call prepare() after it, then keep the completion listener where it is. Completion only happens after playback, so attaching it after prepare is harmless. I could instead call start() directly after prepare(), but that would pull the UI update out of the listener and split the logic. Moving to prepareAsync() would change the threading behaviour more than this bug needs. I also drop the misleading comment. A test should check that selecting an item starts the player and sets the pause icon. It should also check that the next track still plays after completion.